In the photo-info list adapters and detail fragments, the TextView that shows the currency/unit text is named with the misspelling "uint" (textViewuint, textVieuint, mUint). Readers can confuse it with an unsigned-integer type. It should be renamed consistently to "Unit" everywhere. This is a readability-only cleanup, and the displayed text and behaviour must not change.

In this adapter's getView, the view found by R.id.textview_curreny is held in a local named textViewuint. Inside the try block it is given either the filtered currency plus "/" plus the filtered unit, when vo.getUnit() is non-empty, or the currency alone. Any exception is swallowed. The name is a typo for "unit" and reads like an integer type. The same misspelling recurs across sibling classes: the other list adapters use textViewuint or textVieuint, and the detail fragments have an mUint field. I want them all to say textViewUnit or mUnit so a search for "unit" finds them.

I'm renaming only the Java identifiers. The resource id textview_curreny is also misspelled, but it lives in layout XML shared by several adapters, so renaming it would reach beyond this cleanup. I'll leave it for now. Every assignment and setText reference in each file has to be updated together, or the build breaks. No behaviour changes, so there is nothing new to test. A successful compile, plus a quick look that list rows still show "currency/unit", is enough.